Opening a find detail page crashes when the server returns success with no detail data. When the material model has no images, the page never fills in and stays blank. The page should open without crashing when there is no data. It should show a material that has no pictures right away, without waiting for image loads that never start.

Right now handleData calls setAllImage before it checks findDetailEntity for null. setAllImage reads findDetailEntity.productMaterialModel on its first lines, so an empty successful result throws. That call belongs inside the existing null check, next to the assignment of mProductMaterialModel. The second problem sits inside setAllImage. Only the bitmap callbacks call refreshData: each success or failure bumps count, and the one that brings count to imgs.size() stores the list and refreshes. With imgs null or empty, the loop never runs, so no callback fires and refreshData is never reached.

I could add a size-zero check near the counting logic, but no callback would ever reach it. It is simpler to return early: when the material model exists but imgs is null or empty, call refreshData at once and skip the loading. When the material model itself is null, I keep the current result, where nothing runs. I also update the doc comment to match. The early path never stores an image list, so I still need to check that refreshData copes when no list has been stored. Tests should cover four cases. A success with null data must not crash. A model with an empty or null imgs must call refreshData exactly once. A null model must call nothing. Three images must still give one refresh, after the last callback, in any order.